When the home screen goes to the background and comes back, a failing server request (such as a row tap that checks statistics) no longer shows the "服务器错误" toast. The user gets no feedback at all. Server error messages should keep showing after the app returns, exactly as they do on a fresh start.

On a fresh MainActivity, a 500 answer surfaces as the "服务器错误" toast. After a pause, stop, restart, start and resume cycle, it probably does not. My guess is that whatever displays server messages is released when the activity stops and is not set up again on restart, so later failures pass silently. I still need to find exactly where that happens. I would rather fix this in the shared path that turns server errors into messages than patch each screen's onResume. That way every request that fails after the round trip is covered, not just the row tap.

Two edge cases matter. The message must not be shown twice after a lifecycle cycle, and an existing failing refresh should still yield exactly two toasts: the server's message once, then the failed load's own toast. The new test logs in and builds MainActivity. It waits for the 10 list rows, cycles the activity through the lifecycle, stubs a 500 for "common/statisticsCheck", taps row 1, and asserts the toast text.